When a disclose item is deleted, the search fragment drops every matching row from its list through an iterator variable named `obj`. That name says nothing about what it holds, so the handler is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

The `onEvent(DeleteDiscloseEvent)` handler in `DiscloseSearchFragment` only acts when `searchAdapter` is non-null and its data is not empty. It takes an iterator over `searchAdapter.getData()` and removes every `DiscloseItem` whose `id` equals `event.discloseId`. Removal goes through the iterator so that no ConcurrentModificationException is thrown, and `notifyDataSetChanged()` runs once afterwards. The logic is sound. The only problem is that the iterator is called `obj`, which hides the fact that it walks the adapter's rows. I am renaming it to `rows` and keeping it local.

I am deliberately not rewriting this as a `removeIf` or an index-based loop. That would change the removal mechanics and possibly the API-level requirements, and this is meant to be a pure readability change. The existing comment already explains why the iterator is used, and it still reads correctly after the rename. The name is local, so nothing else needs to change. A test only needs to confirm that all rows with the deleted id disappear, other rows remain, and the list is refreshed.